The idle screen, along with the other screens that request runtime permissions, no longer compiles against the current versions of the permission library and the utility library. The permission callbacks and the rationale handler are declared in a form the library no longer accepts. The pixel conversion used by the "sale" button animation also no longer yields a value the float animator takes. The project needs to build again without any change in behaviour. Location should still start once permission is granted, denial should still show the toast and the settings prompt, and the sale panel should still slide and fade the same way.

Right now `requestLocation` hands AndPermission anonymous `Action` and `Rationale` objects with no type argument. In the library version the project now uses, those interfaces are generic, so the raw form is rejected. The callbacks already receive a list of permission names, so `Action<List<String>>` and `Rationale<List<String>>` match what the override bodies expect. I'm keeping the override signatures as they are, including `MutableList<String>` in `showRationale`. I still need to confirm that the parameter types line up with the generic declaration. EditIdleActivity and BBSActivity have the same raw usages, so they need the same fix, and other files may use these interfaces too.

The sale toggle builds its `ObjectAnimator.ofFloat` and `setFloatValues` calls from `ConvertUtils.dp2px(-150f)`. That call now probably returns an integer, and Kotlin won't widen it to a float in these calls. I could work out the offset once as a float and reuse it. The smaller edit is to convert each of the three calls with `.toFloat()`, which leaves the structure alone. The value is only an offset in whole pixels, so converting back to a float changes nothing that shows. The durations of 400ms and 250ms, the interpolators, and the selected/unselected branching stay as they are.

The edge cases are behavioural, not logical. The selected branch has to animate from the negative offset back to 0, and the other branch from 0 to it, with alpha following. Denial still has to check `hasAlwaysDeniedPermission` and offer settings, and cancelling the rationale still ends the request. For verification, the build has to succeed first. Then, by hand or with an instrumented test: tapping the sale control moves the view up by about 150dp and fades it in, and tapping again reverses both. Granting location starts `mLocationClient`, and denying shows the location-failed toast.